The Rx lifecycle-binding extension in the fudao tools package is called `bindToLifecycle`, and that name is wanted as `bindLifecycle` across the codebase. Fragments such as RecommendPackageListFragment still call the old name and need to follow, so the project builds and subscriptions stay tied to their owner's lifecycle.

RecommendPackageListFragment subscribes to RxBus for RecommendRefreshEvent and calls loadData() whenever one arrives. It ties that subscription to the fragment through com.allalix.hfs.fudao.tools.bindToLifecycle(this), so it ends when the fragment goes away. The helper in the tools package is being renamed to bindLifecycle. Once that happens, the old import and the old call no longer resolve, and this fragment won't compile.

The fix is purely mechanical: I swap the import and the call site to bindLifecycle. The subscription and its behaviour stay exactly as they are. I'm not keeping a deprecated alias under the old name, because a single name is clearer and the compiler will point out every caller I miss. I still need to find and update every other use of bindToLifecycle across the project. A test, or at least a manual check, should confirm that the RxBus subscription is still disposed when the fragment is destroyed, so loadData() isn't called on a dead fragment.